The confirm button's click listener no longer builds against the current API layer. It obtains the service through a call the Retrofit client doesn't offer, and it invokes restaurant-status methods that `ApiService` probably doesn't declare. The confirm flow has to compile again and still send the status request, with or without the login token.

`ConfirmClickListener` builds a full URL, `orderReference`, from `AppUtils.baseUrl`, the `RestaurantStatus` path and `meal.logo` as the `Id` parameter. It gets an `ApiService` from `ApiClients.getDefaultClient()` through a method named `b`, which is unclear. It then prepares a default call, plus a token call when `AppPreferences.isLoginKey` is true, and only the chosen call is enqueued. Other files in this project are moving to standard Retrofit names: `Call`, `Callback`, `Response`. So the service should come from the client's `create`. The methods `getRestaurantStatus` and `getRestaurantStatusWithToken` probably don't exist on `ApiService`.

Because the URL is passed in whole, the target methods only need to accept a URL, plus a token in the login case, plus the language. `getAppConfig(url, language)` and `getProfile(url, token, language)` probably fit that shape. I'm reusing them rather than adding new interface methods, but I still need to check their annotations and return types against `Call<JsonObject>`. The language fallback and the login branch stay as they are. A test should assert that the logged-out path sends the status URL with the language, and that the logged-in path also carries the stored token.